The bundle list item composables no longer build against the current shopping-list model classes. The image URLs on a companion bundle, the CIP-price flag on a fulfillment, and the type of the list items passed in have all changed shape. The UI needs to match the models so the shopping list builds again and behaves as before: the bundle image, the CIP price marker and its divider.

Right now `bundleListItem` and `bundleActions` both take `lsItems` as a `List<Fulfillment>?`. The Glide image reads `bundleItem?.largeImageUrls?.first()` as a property. `fulfillmentPrice` calls `fulfillment?.isCipPrice()` as a function before `.isTrue`. The models have moved the other way: large image URLs come from a `getLargeImageUrls()` call, `isCipPrice` is a property, and the list items are plain strings. Related files are being updated the same way, for example `ArticlePriceViewModel` for the image URLs and promotion flags, and the text-view helpers for the renamed `UnitDescriptor` cases. So this file only needs to follow the model, not change any logic.

I could add extension properties so the old call sites keep working. But that hides the real API and makes two ways to reach the same data, so I'll update the call sites directly. Both composable signatures take `List<String>?`, and every caller that passes fulfillments into them probably needs a look. The null handling stays the same: a null fulfillment still counts as no CIP price through `isTrue`, so the icon and divider are skipped. A null bundle still gives a null image model and shows the failure placeholder. `first()` on an empty URL list still needs a look. A test should check that the CIP icon and divider appear only when the flag is true, and that the image loads the first large image URL.